The speech helper class is hard to read. Its flag that gates spoken output is called as if it controlled logging, though it decides whether speakIfEnabled talks at all. The general emptiness check has a meaningless numbered name, and its parameter name suggests it only takes strings, when it also handles lists and maps. I want names that say what each thing does, and boolean fields stored as primitives rather than boxed objects. Behaviour must stay exactly the same for every caller across the app.

Today SpeechUtils holds a private Boolean named loggingEnabled, which starts as true. isIgTtsPresent sets it to false when the .igTTS marker file exists in external storage. speakIfEnabled then checks it before passing text to SpeechManager. So it is really a speech switch, and I rename it speechEnabled. Both static flags are boxed Boolean, which is pointless because neither is ever null. Making speechEnabled and the public ttsLogEnabled primitive boolean keeps the same initial values and lets callers like ExtraInfoItem read ttsLogEnabled in a condition with no unboxing. I only change the type of ttsLogEnabled, not its name, since it is public and read elsewhere.

isEmpty2 returns true for null, an empty String, an empty List or an empty Map, and false for anything else. The parameter str misleads, because lists and maps come in too. I rename the method isNullOrEmpty and the parameter value, and leave the instanceof chain alone. That means empty arrays and Sets still count as non-empty, as the Javadoc says. I also rename speakIfEnabled's parameter from string to text.

The method is public static, so every call site has to move to the new name in the same change. Those are ExtraInfoItem, DirectorySelector, BaseDialog, FileSelector and InputDialog. It is probably worth searching the project for any other callers. A test should pin down that isNullOrEmpty returns true for null, "", an empty list and an empty map, and false for an empty Set or array. It should also check that speakIfEnabled only stops speaking after isIgTtsPresent has seen the marker file.